Component casting in castComponent treats a holder as finished only when it implements our own ComponentHolder marker. Generated components that implement Hilt's own marker are rejected or mishandled. The cast should accept Hilt's marker so lookups through generated Hilt components work.

Right now castComponent casts the holder straight to componentType when it is a ComponentHolder. Otherwise it checks that the holder is a GeneratedComponentManager and fails with an IllegalStateException whose message names ComponentHolder and GeneratedComponentManager. The comment says the method recurses through generatedComponent until it reaches a holder. The trouble is that the terminal marker is our own ComponentHolder, not Hilt's dagger.hilt.internal.GeneratedComponent. Components produced by Hilt probably implement only the Hilt marker, so they can fall into the manager branch and fail the check. I'll switch the terminal test and the error message to GeneratedComponent. I'm not keeping ComponentHolder alongside it, because Hilt's generated components already carry Hilt's marker.

The comment still says "ComponentHolder" and should be updated to match. Other call sites and any classes that implement ComponentHolder still need a look, because they probably change too. A test should check two things. First, an object implementing GeneratedComponent is cast directly. Second, a holder that implements neither interface throws IllegalStateException with a message naming both GeneratedComponent and GeneratedComponentManager.